Locked lab classes show a live countdown to their unlock, and each row runs its own timer. When the labs screen is closed, or a subject's list goes away, those timers keep ticking in the background. They keep updating views nobody can see and keep work running after the screen is gone. The countdown should run only while its row is actually shown. Once the labs screen or its subject views are torn down, every countdown should stop. There should also be a test that proves the countdown stops when the screen is closed.

In the practical adapter, each view holder owns one `countDownTimer`, and `bindItems` cancels it at the start of every bind. That stops a reused holder from counting for the item it showed before. Nothing cancels the timer when the holder is recycled for good, though, or when the list itself is discarded. So after `LabSubjectFragment` or `OtherSubjectSheetFragment` destroys its view, the last-bound holders keep their `CountDownTimer` running and keep writing into detached `TextView`s.

I'll cancel the timer in the adapter's `onViewRecycled`. For that, the holder's `countDownTimer` has to be visible to the adapter, so it can no longer be private. Recycling alone doesn't happen when a fragment's view simply dies, so I'll make that explicit. In `onDestroyView`, each fragment sets its RecyclerView's adapter to null, which recycles every attached row and so cancels its timer. That keeps cancellation in one place, the adapter, instead of having the fragments walk their holders or keep a list of timers. The idea also needs to apply to the other-subjects sheet, since it shows lab rows too. Whether that sheet's list uses this same adapter still needs a check. I'll also update the comment on the field so it mentions recycling.

The test marks every lab-type class as locked, with a `locked_video_duration_in_millis` of an hour, so the countdown has something to tick. It builds `LabsActivity` through Robolectric's activity controller so it can drive the lifecycle itself, then finds the resumed `LabSubjectFragment`'s list. It reads the seconds field of the first row and waits until that text changes, which proves the countdown is live. Then it pauses, stops and destroys the activity, records the text, and advances the main looper in twenty 100 ms steps. The assertion is that the seconds text has not changed.